The test endpoints in ConversationTestController fail when optional request parameters are left out. Editing a group's details without passing every one of name, avatar and notice fails. So does creating a group, or adding or removing group members, without an identifier list. The controller should instead send an empty value for each missing field and still reach the conversation service. These endpoints back the gateway's integration checks and manual testing, so a request such as renaming a group by its name alone should simply succeed.

Today the controller copies request parameters straight into the protobuf builders. In the edit-group-detail handler, setName, setAvatar and setNotice each get the raw value. When a caller leaves one out, Spring probably binds it as null. Protobuf setters reject null with a NullPointerException, so a rename-only call fails before it ever reaches conversationServicePrx. The create, add-member and delete-member handlers have a similar problem. They pass the array parameter to Arrays.asList, which also throws on a null array, so any of these calls without identifiers fails.

The create handler already guards avatar with an Objects.isNull check that falls back to "". I'll use that same pattern for name, avatar and notice in the edit handler. For the arrays, I'll substitute new String[0] so addAllIdentifier receives an empty list. I prefer this to making the parameters required, because an empty string and an empty repeated field are what protobuf treats as unset anyway. Whether the service reads an empty name or notice as "clear it" or "leave unchanged" is a service concern that still needs a look. The create handler already uses Objects, so the import is presumably present there. UserTestController's distributePreKey has the same Arrays.asList issue. It needs the same guard plus a java.util.Objects import.

The integration test should pin down the reported case. It logs in a user and creates a group with a second member. It then posts editGroupConversationDetail with only id, conversationId and name, and asserts the response contains SUCCESS. That test needs StandardCharsets to decode the post body. The null-array paths for create and the member calls are worth covering later in the same way.